Many form tests repeat the same handful of lines to open a picker the form launches for a result and to hand the picker's answer back. The copies have already drifted: some check which picker was started and some don't. The tests should share one way of doing both steps. Any test that expects the wrong picker should fail and name both the started class and the expected class.

Right now each test does the round trip itself. It reads getNextStartedActivityForResult from the form's shadow and takes the intent. It builds the chooser with Robolectric.buildActivity(...).setup(). Afterwards it calls receiveResult with that same intent and the chooser's result code and result intent. LandGapsTest and LandTest assert the component class name. PurchaseTest goes through buildFrom and PurchaseDetailsTest builds the chooser directly, and neither checks which activity came up. Because of that, a form that launches the wrong picker could go unnoticed until some later lookup fails in a confusing way.

I'll add two static helpers to AppTestCase. One opens the picker: it compares the started component against the expected class, fails with a message that names both, and otherwise builds the picker from the request. The other returns the result. It can take the request from picker.getIntent(), since the picker was built from that intent, so callers no longer have to hold on to the request. The generic return type lets callers get typed choosers without casting. After switching the callers, I'll drop the Intent, Robolectric and ShadowActivity imports that become unused. The existing tests then cover the helpers.